The blind box module is out of step with its shared libraries. Each view model reaches the API service holder in its own way, and request and paging helpers are called in forms that differ between screens. The home list, my-box list, friend-help and resource loading should all follow the library's current calling conventions, so the module compiles and behaves the same way throughout.

In BlindBoxHomeVM, load goes through BlindBoxServiceHolder.instance, calls run2BR with the view model as its first argument and a named fail lambda, and builds the next cursor with the free function nextPaging(paging, resultList). Elsewhere the holder is reached through .get() or .instance.getService(), and MyBoxListVM uses runRequest with buildPaging. These are three access styles for one holder and two paging helpers. I'll standardise on BlindBoxServiceHolder.getService() and on run2BR with the failure lambda passed first by position, then the success block.

For paging I'll call paging.nextPaging(resultList) as an extension. The existing else-if check on paging != null stays in place. That keeps the rule intact that the cursor is rebuilt only when the list is not empty and paging is present, and an empty list still adds only the footer item. A test should confirm that an empty page gives the footer and no cursor, a non-empty page moves the cursor forward, and a failure still reaches error(true, …). The router action's renamed overrides and field still need a check against the library.